Signing with some keystores picks the keystore's own provider even when that provider cannot perform the signature algorithm we need, because the only thing checked is that it offers SHA-256 hashing. Signing then fails or needs a fallback that never happens. Separately, during verification a signature whose digest does not match comes out as an unexpected exception rather than our normal "invalid signature" error. Both should behave predictably.

When `CmsSigner` picks a provider for a keystore that is not Windows, it asks whether the keystore provider has a "MessageDigest" service for "SHA256". If it does, it uses that provider, logging "use current provider for SHA-256". A provider can offer the digest and still lack the signature algorithm, so this check is too weak. I'll check for a "Signature" service named `alg` instead, so we only reuse the keystore provider when it can actually sign. When the check fails, selection falls through to the pkcs11 branch and whatever comes after it. Those later branches still need a look to be sure they cover such providers.

In verification, `CMSVerifierCertificateNotValidException` is already caught and treated as valid. A digest mismatch is a separate subclass, and today it escapes. I'll catch `CMSSignerDigestMismatchException` and set `valid = false`. That sends it through the existing `CryptographyException` path, which carries the signer SID. Tests should cover a tampered signature, which must raise `CryptographyException`, and a keystore provider that has the digest but not `alg`, which must not be selected.